The theme class has moved: `TyTheme` in `com.tuya.smart.theme` is replaced by `ThingTheme` in `com.calverex.smart.theme`. `DynamicProgressBar` still depends on the old class, and it needs to use the new one so it keeps compiling and keeps drawing its background in the theme colour.

In `initBackgroundPaint`, `DynamicProgressBar` builds its fill paint from `TyTheme.INSTANCE.B1().getN7()`. That is the only theme lookup in the parts of the file I'm touching. The same rename is being applied to many views and helpers: a second `DynamicProgressBar`, `DotLoadingView`, `PanelLoadManager`, `CustomStatusView` and others. The new class exposes the same singleton style, with `INSTANCE`, `B1()`, `B4()`, `getM4()` and `getDimen()`, so switching the import and the class name should be enough. I'm not keeping a shim or a fallback to the old class, because the aim is to drop the dependency on it entirely.

I'm leaving the `com.tuya.smart.panel.newota.model.AnimRectF` import alone. That package isn't part of this rename, but it may still need a check later. The paint keeps the same style (FILL) and stroke width (1). The colour should stay the N7 shade of B1, provided `ThingTheme` resolves B1 the same way the old class did. A test or visual check should confirm that the background paint colour equals `ThingTheme.INSTANCE.B1().getN7()`. I'll also search the rest of the project for leftover `TyTheme` references.